Caught exceptions are reported through the shared logger using two different method names, `e(...)` in most places and `error(...)` in some. Every call site that reports an exception should use one descriptively named logger method, so exception logging reads the same everywhere.

In this class there are two catch blocks. One is in the comparator that parses the first entry of each market's lines as a float; it logs and returns 0. The other parses row and column into a position; it logs and leaves the position at its current value. Both pass the exception to `VelveTecManager.getInstance().getLogger().e(e)`. The terse `e` name says nothing about what it does, and other classes such as OddIdUtils and VerifiedOddSerializer call `error(...)` for the same purpose. I'm moving every call site to a single `logException(Throwable)` method on the logger.

I'm renaming at the call sites rather than adding a wrapper next to the old names. A wrapper would leave both spellings alive and the inconsistency in place. Control flow in these blocks stays exactly as it is: same return 0, same fallback positions. Only the method name changes. The logger interface and its implementations probably need the new method, and the old names should be searched for across the project so none are missed. Since behaviour is unchanged, a test only needs to check that a malformed line value still makes the comparison return 0 and still reaches the logger.